The black hole effect packets mark their stage with bare bytes: 0 for critical, 1 for collapse, 2 for evaporate. The client has to match those same literals when it decodes them. These magic numbers can drift apart without anyone noticing. I want each sub-kind to have one named value that sender and receiver both use, with no change to behaviour.

In BlackHoleEntity the collapse branch and the evaporation path each send an FX_BH packet through StarNet.near. The first byte is a bare 1 or 2, followed by the owner id and -1. The critical stage is sent from BlackHole with a bare 0, and BlackHoleFx compares the incoming stage against the literals 0, 1 and 2. Nothing ties the two sides together, so if one side renumbers a stage, the client would quietly update the wrong slot of its record.

I'll take the stage bytes from named StarNet constants: BH_CRITICAL, BH_COLLAPSE and BH_EVAPORATE. Here that means BH_COLLAPSE and BH_EVAPORATE. The wire values must stay 1 and 2 so older payload expectations don't shift. The other effect channels (mass, kick, ball, bind, reveal, will) get the same treatment in their own files. A test should check that each constant keeps its old numeric value and that a collapse and an evaporate packet still update r[2] and r[3] on the client.